Under Settings › Danmaku › Comment sources, the imported danmaku sources are listed but cannot be changed from the TV; picking a row does nothing useful. Users need to open a source and edit it, for example to enable it, then save, so the list reflects the change.

StateSetter dispatches on a case number. Cases 23 and 27 today take an ActionEvent, check it is non-null and set their state to Boolean.TRUE, a "clicked" flag. The source editor I am wiring in needs plain value setters instead. Its text fields (name, base URL, app id, app secret) must write the typed String into their state, and the Enable source switch must write its Boolean. Cases 24 and 28 already show that shape. I will probably repurpose 23 as a String setter and 27 as a Boolean setter that store obj directly. The editor's fields are rebuilt per source, so the same callbacks serve new and existing sources.

The risk is that something still builds StateSetter with 23 or 27 and passes an ActionEvent. After this change that would throw a ClassCastException on the cast. I still need to search every construction site for those indices and move any click-style caller to another case before relying on this.

SettingsSections also needs to decode the sources once and show the editor when the editing holder is set. The import test should go further: open "Danmaku A", switch on Enable source, press Save, and check that the row then reads "Danmaku A, Enabled". That pins the Boolean setter end to end.